QueueProcessor still announces queue changes through java.beans property-change events named by string. Listeners have to match on queue-name strings and hear every change. It should be observed like the app's other observable data, keyed by DataKey, so subscribers only hear the queues they ask for.

Right now QueueProcessor holds its own PropertyChangeSupport. Its notifyChanged(DataKey) fires a property change whose name is key.name(), with null as the old value and the key as the new one. The login fragment test attaches a listener that records e.getPropertyName(). It then checks that logging out of trade produced exactly the string "G2FixProcessQueue". That is a parallel notification path. Subscribers compare strings and cannot narrow what they receive. I'd rather make QueueProcessor extend binding.ObservableData and drop the hand-rolled support, so queue notifications reach observers keyed by DataKey.

The test then has to move to addObserver, registering for G2FixProcessQueue and G3BProcessQueue. It records the key itself, not a string. The assertion stays the same in meaning: logging out with a pending fix order clears fixQueue and notifies only G2FixProcessQueue, once. Registering for G3BProcessQueue as well matters, because it pins down that the g3b queue is not notified spuriously. Any other callers of addPropertyChangeListener or notifyChanged probably need a look too.